The view-holder constructor in UserCancleAdapter still wraps every findViewById lookup in an explicit cast such as (TextView), (RelativeLayout), (FoldingCell), and even a pointless (View). Modern findViewById is generic, so these casts are redundant. They clutter the code, trigger IDE/lint "redundant cast" warnings, and make the adapter inconsistent with the cleanup being done across the other adapters and activities. The lookups should read plainly and compile without those warnings. Nothing should change at runtime: the same view ids bound to the same fields.

In MyViewHolder's constructor, each field (amount, amount2, userReqLayout, reqView, bytitle, byName, agentId, agentName, paymentmode, refrence, date, requsetid, agentidss, fc, name) is assigned from itemView.findViewById with a hand-written cast. Since findViewById returns a generic T extends View, the compiler infers the target type from the field's declared type, so every cast is redundant. The (View) on reqView adds nothing at all. The sibling adapters (UserApproverAdapter, FundRequsetAdapter, CreditRequestAdapter, UserLitAdapter) and the Credit activity get the same treatment, so this file should match them.

I'm removing the casts rather than switching to view binding or some other lookup helper. View binding would mean touching the layouts, the build config and every call site, and that is far more than a warning cleanup calls for. I leave the ids and field order alone. That includes the odd spellings like refrence, requsetid and agentidss, since renaming them would ripple into layouts and bind code.

One edge case: inference depends on the declared field types. If a field's declared type didn't match the actual layout view, the old cast and the inferred one both fail the same way at runtime, with a ClassCastException. I'd still check that the compile succeeds, because it also relies on the project's compile SDK providing the generic signature. There's no behavioral change to test. A build plus a quick scroll through the cancel list, opening a folding cell, is enough to confirm the bindings still work.